The error callbacks in SearchArticleFragment and many other screens and adapters declare their first parameter as the OkHttp type `v`, a name that says nothing about what it is. These callbacks should take the readable OkHttp `Request` type instead, so the code is clearer to read and maintain. Error handling must stay the same.

In SearchArticleFragment, the error override on the anonymous `com.zhy.http.okhttp.d.d_2` callback is `a(v call, Exception e)`, with `v` coming from `com.squareup.okhttp.v`. The body only passes `e` to `CommonRedirectUtils.handleRequestError`. The parameter type is the only part that changes. The import becomes `com.squareup.okhttp.Request` and the signature becomes `a(Request call, Exception e)`. The body stays as it is.

This is an override, so it only compiles if `d_2`'s abstract method declares `Request` too. That base callback and other callbacks such as `StringCallback` probably have to move to `Request` at the same time, and that still needs a check. Many files use this same pattern, so all of them have to switch together, or their `@Override` annotations will fail. Where a file already imports another class that could clash with the name `Request`, the fully qualified name is safer than an import. There is no behavior to test beyond a clean build. A quick error-path check should confirm that `handleRequestError` still receives the exception.